The view bindings and dialogs in the common module look up their layouts and view IDs through a separate resource holder, com.ixsavex.common.AppRes with its LayoutRes and IdRes members, rather than through the module's generated R class. That extra indirection has to be kept in step with the actual resources. Every binding and dialog should refer to R.layout and R.id directly.

DepartmentSearchResultNoneBinding inflates view_search_deppartment_result_none and then looks up btn_add_data, btn_add_data_text and btn_no_data_text inside the labelled missingId block. All four references go through AppRes.LayoutRes and AppRes.IdRes. Any layout or ID that the holder leaves out or gets wrong produces a lookup error or a wrong view. The generated R class already has these exact names, so I am switching to com.ixsavex.common.R.layout and R.id with the same resource names. The control flow stays as it is: inflation with attachToParent false, the addView when the flag is set, and breaking out with id still holding the failed view's ID so the error names it.

I am not keeping AppRes as a forwarding shim. It would only leave two paths to the same resources. The same mechanical swap applies to the other bindings: SearchResultNone, DialogLoading, NotificationHint, PermissionGroupItem, ViewRefreshAtttenders and CropImage. NaviChooserDialog also needs it, and there I replace the import with com.ixsavex.common.R. After that I will search the module for any remaining AppRes references. A test should inflate each binding and check that it resolves every child without throwing.